The board-drawing code in BattleBoard is hard to read because of two short names. The local `vp` holds the viewport after it has been clamped to the board size, but nothing in the name says it is the clamped one and not the raw `viewport`. The cell flag `isDragon`, passed into `drawCellEffects`, really means the cell is in `dragonHitCells`. It reads as though the cell is a dragon. I want names that say what each value is, so the zoom, pan and dragon-effect logic is easy to follow. Rendering must not change at all.

BattleBoard clamps `viewport` against `boardSize` and keeps the result in `vp`. From `vp` it takes the zoom for `contentWidth` and for the scale transform, the pan for `originX` and `originY`, and the visible rows and columns that limit which cells get painted. The raw `viewport` is still in scope right next to it, so anyone reading `vp.zoom` has to look back to see that it is the clamped copy. A careless edit could then use `viewport` where the clamped value is needed. Naming it `clampedViewport` makes that difference plain at every use.

The flag `isDragon` comes from `current in dragonHitCells` and goes into `drawCellEffects`. There it feeds the `dragon` argument of the ship drawing, as `!isDragon`, and the `dragonLike` argument of the hit impact, as `attack == AttackKind.DRAGON && !isDragon`. With that name the expressions read as if they test whether the cell is a dragon. Calling it `isDragonHit` ties it to its source set. I rename the parameter of `drawCellEffects` and the named argument at the call site together. Because the argument is passed by name, both have to match or the code will not compile. That also means the compiler catches any place I miss.

I keep this to a pure rename. Both names are local: one is a val and the other a parameter of a private function. Changing them cannot reach callers outside the file, and I don't need to touch any other file. I leave the expressions exactly as they are: the negations, the `sinkProgress` opacity, the pan and zoom arithmetic, and the worked example in the comment, which does not use `vp`. The negation in `dragon = !isDragonHit` still reads oddly after the rename. If it is wrong, that is a separate behavioural question to settle on its own, not something to fold into a rename.

Since nothing about behaviour changes, no new test is needed. Any existing rendering or screenshot tests for the board should pass unchanged. A build is enough to confirm that every use of `vp` and `isDragon` was updated, because a leftover reference would fail to compile. Before finishing I check that no other code in the file still uses the old names.